In the sheep model class, the two bridge methods that forward to setLivingAnimations and setRotationAngles use meaningless parameter names (f, f1, f2…). Readers can't tell which float is which. They should carry descriptive names so the forwarding is easy to check, with no change in behaviour.

Right now func_212843_a_ and func_225597_a_ take an Entity plus several floats named f, f1, f2, f3, f4. They cast the entity to T through ExampleEntity and pass the floats in order to setLivingAnimations and setRotationAngles. The logic is fine. The problem is that nobody can confirm the argument order without looking up the target signatures. I'll name the floats after the usual meanings: limbSwing, limbSwingAmount and partialTick for the living-animations bridge, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the rotation bridge.

This is a rename of parameters only. Method names, the cast and the call order stay exactly as they are, so callers and overriding behaviour are unaffected and no other file needs to change. I'm not renaming the methods themselves, because their odd names are probably what the base class expects. I should still check the target methods' declared parameter names to make sure the new names match them. A test isn't really needed beyond confirming the class compiles and the model still animates as before.